On the nobility card screen, paying with WeChat does nothing visible. After the WeChat payment returns, the screen does not react. It should pick up the WeChat pay result and refresh, just as the Alipay path does. Without that, users who pay through WeChat see no confirmation.

NobilityActivity already has a method marked @Subscribe(threadMode = ThreadMode.MAIN). However, the activity never registers itself with EventBus, so that handler can never fire. The result from WeChat probably arrives as an EventBus post from the WXPayEntryActivity side, and today it goes nowhere. The screen only refreshes through onResume calling viewmodel.getNobleCardInfo(). That is not the intended path for reacting to the payment result.

I'll register in initView and unregister in onDestroy, calling it before super.onDestroy(). Pairing it with onStart/onStop would look tidier, but the WeChat entry activity sits on top of this screen while the answer is posted. A stopped activity would miss the event. Tying registration to the whole lifetime avoids that.

initView should only run once per instance, so double registration shouldn't happen, but I still need to confirm that.

The ShopTest nobility case should drive the WeChat path and pin this down. It stands in for the WeChat app through a proxied weChatApi, has the server notified, and answers through WXPayEntryActivity. It should then check that the nobility screen reflects the paid card.